In the audio codecs list, moving a codec by dragging and then flipping its switch gives it the wrong priority. The value comes from the row's place before the drag, not where it now sits. For example, a codec dragged to the top and switched off and back on should get the top priority of 250, but it gets the value for its old row. Priorities set this way must follow the row's current place in the list.

In CodecsAdapter, the switch's listener computes the priority as maxCodecPriority minus the `position` captured when the row was bound. A drag moves the row without binding it again, so that captured value goes stale. After dragging G723 from row 5 to row 0, toggling it stores 250 - 5 instead of 250. Asking the holder for its current getAdapterPosition() at click time fixes this. I prefer that to rebinding every moved row after a drop, which would be heavier and could disturb the drag. Disabling still stores 0, so only the enabled branch changes.

The test drags row 5 to row 0 and checks that G723 is now on top. It clicks the switch twice, once off and once back on, and expects priority(Codec.G723) to be 250. The drag helper needs care here. Dragging to row 0 pushes the touch point past the list's top edge, and there the helper scrolls on every frame. Right now the helper idles after each move, including the last one, so the list could keep scrolling before the release and the row might not land at 0. I will move the idle to before each move, so the release follows the final move at once. I will also update the comment to say this. The existing reorder test still has to pass with this timing.